DeleteFiles no longer compiles, because the shared task and notification helpers it relies on have been renamed. It needs to use the current names again. The "delete system files" warning notification should keep its icons, source text and folder detail, and the task's tag and notification id should still be read the same way.

Today the DeleteFiles constructor builds its warning notification by calling getTask().getNotifyBuilder(), then setNotifAreaIcon, setToolbarIcon, setSourceText and setDetailText. It reads its tag from getTask().getTag(). The shared classes have been renamed, so none of these calls resolve any more. I follow the same mapping the sibling classes use: VisibilityToggle now uses setSyncAndCancelIcons, setTaskBarIcon, setSummary, setTag and getDescription, and DisplaceFiles and DownloadOperation follow it too. So I keep the same arguments and swap in the new names. The builder argument becomes getTask().getSort().

I don't restructure anything. The notification id is still read after the task exists, and it still doubles as the PendingIntent request code. The ic_notif_delete and ic_delete icons, the local_storage summary and the parent path stay the same. Other callers of the renamed members probably need the same treatment, and I still have to check for them. A test should confirm that the notification shows the same icons and texts as before, and that the edit intent gets the description-based tag and a distinct request code.